The music-trim screen test fakes the bundled track's first song as a 30-second mono MP3 at 1 kHz, a sample rate no real MP3 uses. The fake should use a realistic rate while staying quiet for 15 seconds and loud after, so the waveform test reflects real input.

The test registers a fake MPEG audio track with MediaFormat.createAudioFormat at 1000 Hz, mono, 30 s long. It hands ShadowMediaExtractor 60_000 bytes, switching from 0x08 to 0x40 at byte 30_000. That works out to two bytes per sample: 30 s × 1000 samples × 2 bytes. The first half is quiet and the second loud, which is what the trim screen's waveform and the Done step are checked against. 1 kHz is below anything an MP3 encoder produces, so the fixture probably doesn't match what the app sees in practice. Any code that buckets samples by rate or assumes a sane minimum gets tested on an odd case.

I'll move the format to 8000 Hz, the lowest common MP3 rate. The buffer has to scale with it, or the declared 30 s duration and the sample data disagree. That makes it 480_000 bytes, with the quiet-to-loud switch at 240_000, so the change still lands exactly at 15 s. Keeping the byte count even preserves whole 16-bit samples. The comment about the track needs to say 8 kHz too. The assertions about where the start lands on the waveform should hold unchanged, because only the resolution grows. The larger buffer may slow the test somewhat, so I'll keep an eye on the 180 s timeout.